The stats screen test that opens a bill's detail sheet by tapping its "oil change" row no longer finds or taps that row. Bill rows are no longer plain text views. The test should find the row and open the sheet the same way a user does.

Today the test looks through the holders on the stats screen for one whose itemView is itself a TextView containing "oil change", then clicks that itemView. That only works while each row is a bare TextView. Bill rows now seem to be a layout bound through BillDetailViewHolder, so the text sits inside child views. The cast fails, row() stays null, and waitFor never succeeds. The form test has the same problem with its list, which tells me the change affects the whole row layout, not one screen.

I'll narrow to BillDetailViewHolder and match the text with shownTexts on the itemView, which already walks the whole view tree. I'll click binding5.container instead of the itemView, because the click listener probably sits on that container, though I still need to confirm that. The test should still show that the tap opens the BillDetailFragment dialog and that its text includes the bill's details.